In PhoneStateMonitor, the method that turns a numeric code into a carrier name (中国移动, 中国联通, 中国电信, or 未知) is named getNetWorkType. That name is easily confused with getNetworkType, which returns the stored type code. The method should be named for what it returns, with no change in behaviour.

Today getNetWorkType(int) switches on the code. Codes 0, 7 and 2 map to 中国移动, codes 1 and 6 to 中国联通, codes 3, 13 and 12 to 中国电信, and anything else to 未知. The doc comment already warns readers that this method is separate from getNetworkType, which shows how easily the two get mixed up, since they differ only by the letter case of one W. Keeping the name and adding more comments would leave that trap in place. Renaming the method to getOperatorName, and its local variable to operatorName, makes the return value obvious and the mapping stays as it is.

Every caller of getNetWorkType across the project has to be updated. Some callers probably reach it through reflection or plain strings, and those still need a look because the compiler will not flag them. The LTE cell-info loop in the related code gets a similar cleanup, with its misleading Wcdma variable names becoming Lte names. A simple test should check each listed code, plus a code that isn't listed, to confirm the same carrier strings come back.